MainActivity has gathered some naming noise and dead code that make it harder to read and keep up. Some local names don't match what they hold, for example a TextView for the dialog body named as if it were the heading. Others are misspelled, like "dialog_test" and "previuosValue", or are vague or capitalized, like "object" and "I". A couple of SharedPreferences locals are created and never used, and getUid stores its result in a temporary just to return it. I want these cleaned up with no change in behaviour, so the class reads clearly and stops producing unused-variable warnings.

Several kinds of noise run through MainActivity. In the menu switch, the intent that opens Whyads is called `object`. In interviewClick the intent is a capital `I`. In onCreate a `SharedPreferences sh` is fetched from "MyPrefs" next to an editor `p`. If the rest of onCreate never reads `sh`, it is dead; I still need to search the method to confirm that before deleting it. In showDialogBox a `SharedPreferences.Editor a` is created and never used, because the counter is written through a fresh `getPreferences(MODE_PRIVATE).edit()` chain. The value read back is also misspelled `previuosValue`.

The dialog branches are where naming actually misleads. For counts 23, 30, 45 and 53 the body TextView, looked up by `R.id.dailog_text`, is named `dialog_test`. For 35, 60 and 80 it is worse: that same body view is named `dialog_heading`, even though it is not the heading. A reader skimming those branches could think the heading text is being replaced when only the body changes. The existing comment on the 35 branch says so, and the name contradicts it. I'll call the body view `dialog_text` in every branch, so the 35, 60 and 80 cases read as body-only updates and match the others.

I'm only renaming locals, not the resource ID. `R.id.dailog_text` is misspelled too, but it comes from a layout file. Renaming it means editing the XML and anything else that references it, and that goes beyond a pure cleanup inside this class. The same goes for the preference key "ratedialog" and the "MyPrefs" file name. Those are persisted, and renaming them would reset existing users' counters, so they stay as they are.

getUid becomes a direct return of `FirebaseAuth.getInstance().getCurrentUser().getUid()`. This keeps the known behaviour exactly: it still throws a NullPointerException when nobody is signed in, as the comment above it warns. Adding a null check would change a contract that callers may rely on. It belongs in a separate decision, not in a rename pass.

There are edge cases to watch. Each dialog branch is its own `else if` block, so declaring `dialog_text` in each one doesn't clash, and `dialog_heading` stays declared where the heading really is set. In showDialogBox, dropping the unused editor `a` leaves the commit ordering alone: the counter is still incremented and committed before the branch logic, so `value` still includes the current call. For `sh` in onCreate, only `getSharedPreferences` is being dropped. If nothing reads the result, removing the call has no side effect that matters.

No other files should need to change, since every name involved is local. There is little to test beyond checking that the project compiles and the existing flows still work. If I add anything, the most useful check is that showDialogBox at counts 35, 60 and 80 changes only the body text and keeps the layout's default heading and image. At 23 and 30 it should set the facebook and youtube heading, text and image as before, and the stored "ratedialog" count should still go up by one on each call.